Several tests in OrderApproveActivityTest repeat the same two steps to confirm an action: click a button, then click OK in the dialog it opens. The pair is copied into the delete, approve, approve-with-insufficient-balance and print-all tests. The repetition makes the tests noisier than they need to be. It also means a change to the confirmation dialog, such as a different OK button id, has to be fixed in many places. I want this step written once and reused, with no change to what any test checks.

Right now each confirm-style test calls performClick on a view. Sometimes that view is activity.findViewById(R.id.delete_select) or R.id.approve_select, and sometimes it is the print_all_radiobutton view already held in a local. Each test then immediately does ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(). The pair appears in four tests, word for word apart from which view is clicked. Nothing is wrong with how it behaves. The cost is repetition, and every test is tied to the dialog's internals.

The file already follows a pattern of small private static helpers with a one-line Javadoc, such as check for ticking a row's box and open for starting the activity. So I'll add one more in the same style. It takes the View to click, clicks it, and then clicks OK in the latest dialog. Taking a View rather than an id lets the print-all test pass the printAll it already holds, since it also asserts that view's visibility. The other tests can pass activity.findViewById(...) inline. An id-based helper would need the activity as well, and it would force printAll to be looked up a second time. I'm not going to fold the await calls that follow into the helper. Each test waits on a different condition, and some check toasts or server calls, so that part stays in the individual tests.

One edge case matters. The helper has to run the two clicks in the same order with nothing between them, the way the inline code does now. In particular, it must not idle the main looper between the clicks, because that could change when the dialog shows up or when background work starts compared with today. getLatestDialog returning null would throw an NPE just as it does now, so failure behavior stays the same.

No production code changes, and the assertions and await conditions in each test stay as they are. The check is simply that the four tests still pass. The approve test still sees one print job with machineCode CP1001. The insufficient-balance test still sees the preOrderPrint toast and no printOrders.do call. The print-all test still sees the oneKeyPrint failure toast and an empty mailNo for order 103.